The main SDK class, and several encoder, renderer and sharing classes, compare Build.VERSION.SDK_INT against bare numbers like 18, 22, 25 and 33. They also carry a few leftovers that mislead readers: a private lock object that probably nothing uses, with the singleton's Javadoc attached to it; a void method marked as if it returned an unused value; a fully qualified Log call; and the screenshot recording id written out as a literal. I want the version checks to read as named Android releases and the clutter gone, with no change in runtime behaviour on any API level.

Today every version gate in this class is a bare integer. startRecording, stopRecording, pauseRecording, captureFrame, deleteRecording, getPreviewDataForRecording and renderPreviewOfGif all bail out when SDK_INT is below 18. The share-result receiver is registered only from 22, with RECEIVER_NOT_EXPORTED from 33. stopRecording and pauseRecording call throttledCleanup only when SDK_INT is greater than 25. shareScreenshot branches on 18 or higher. The same style runs through BitmapEncoder (23 for CodecException details), SharingManager (31 for FLAG_MUTABLE), ShareEventReporter (22), and the @RequiresApi and @TargetApi annotations on the GL renderers, MediaEncoder.stopHandler and ShareResultReceiver.onReceive. The comments have to explain what each number means, and a wrong number would be easy to miss.

I want each integer replaced by its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, LOLLIPOP_MR1 for 22, N_MR1 for 25, M for 23, S for 31 and TIRAMISU for 33. These are compile-time constants that get inlined, so the bytecode comparisons stay the same. I keep each operator exactly as it is. The cleanup gate in particular stays a strict greater-than against N_MR1, which still means API 26 and up, rather than being rewritten as a greater-or-equal against O. That would also be correct, but it is one more thing for a reviewer to check. TIRAMISU is only available when compileSdk is at least 33. The RECEIVER_NOT_EXPORTED call already depends on that, so this adds no new requirement. Files that use the constants without importing android.os.Build, such as ShareResultReceiver, TextureRenderer and GlRenderer, need that import added. I also need to check that BitmapEncoder and MediaEncoder already have it.

The private final lock field is the odd one out. Its Javadoc says the SDK singleton is built only once, by start(), under the class lock. That describes the static volatile instance field, not an instance-level Object. Before I delete the field I need to confirm nothing synchronizes on it. If start() really uses the class monitor, the field is dead. Its comment then belongs on the volatile instance field, next to the existing note about double-checked locking, so both facts sit in one place.

A few other small items come along. getHostAppVersion logs through android.util.Log by its full name, and I will shorten it to Log.w. That only works if Log is imported and no other Log class is imported, which I still need to check. setGifColorTable is void, so @SuppressWarnings("UnusedReturnValue") has nothing to suppress and only misleads. In start(), deleteRecording uses the literal "co.garlador.garlador.ScreenshotRecordingId". I would rather point it at ScreenshotTask.SCREENSHOT_RECORDING_ID so that start() cannot drift from the id the screenshot path writes. That constant needs to hold exactly that string and be visible from this package, or start() would stop clearing the leftover screenshot recording.

The edge cases are the boundary levels. Each gate should still let exactly the same API levels through: 18 for recording, 22 for the receiver, 26 for cleanup, 23 for codec diagnostics, 31 for the mutable flag and 33 for the non-exported receiver. Any operator flipped while editing would quietly shift behaviour at one level. Beyond this file, I probably also want to search the rest of the project for remaining SDK_INT comparisons or numeric API annotations, so the style ends up consistent.

Since nothing should change at runtime, tests need to pin down the boundaries rather than new features. Useful checks are that recording entry points warn and return at API 17 and run at 18, that the receiver is registered at 22 but not 21, that throttledCleanup runs at 26 but not 25, and that start() still deletes the screenshot recording under the same id. A lint pass should also come back clean on the annotations.